The binding class for the fragment_payment_mobi layout finds its child views through a project-local helper rather than the lookup that the view binding library already provides. Sibling binding classes call the same helper under two different method names, and the helper takes the id first and the root view second, the reverse of the library's order. I want every view lookup in this binding to go through the standard view binding library call, so that all bindings read and behave the same way. Which view gets reported as missing, and the order in which views are checked, must not change.

Right now bind runs a labeled block named missingId. For each required view it first assigns the R.id to the local id. It then calls ViewFinder.find(id, rootView) and casts the result to the field's type, such as LoadingButton, Barrier, SkeletonLayout, NestedScrollView or AppCompatTextView. If the result is null it breaks out of the block. The included layout under R.id.llNetworkErrorContainer is found as a plain View. After its null check it goes straight to LayoutNetworkErrorRefreshBinding.bind. mobiRoot needs no lookup at all, because it is rootView cast to CoordinatorLayout. The comment in the block says the check order decides which view is reported when several are missing.

The problem is the helper. It lives in the unnamed package. Some binding classes call it as find and others as findChildViewById, and every call puts the id before the view. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is already a dependency. Its ViewBindings.findChildViewById(rootView, id) does exactly this job. Carrying a private copy with a different signature adds nothing, and the mix of names across bindings is confusing.

I could leave the local helper in place and just standardise on its findChildViewById name. That would still leave a custom lookup to maintain, with the opposite argument order from what anyone who knows view binding expects. Switching to the library call makes the code match what the view binding tooling usually produces. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call with the view first and the id second. The parameters are a View and an int, so a call left in the old order would fail to compile rather than misbehave quietly. That makes the swap low-risk.

Several things stay the same. The cast still happens before the null check. A null still passes through the cast and triggers the break, and a view of the wrong type under an id still throws ClassCastException instead of reaching the missing-view report. The sequence of id assignments is untouched, so the id reported through ErrorReporter2 is still the first missing one in the existing order. The llNetworkErrorContainer handling keeps its shape. mobiRoot is unaffected. One thing I still need to check is whether ViewFinder.find ever returned rootView itself when the id matched the root. The library call searches rootView's descendants, so a match on the root alone would come back null. Here the root is handled by the direct cast, so probably no lookup depends on that.

The same conversion is needed in the other bindings that import ViewFinder. These include the serviceivi, blockcall and plus_any_service bindings, which use both method names. Once nothing references unnamed.ViewFinder, the helper itself can probably be deleted. Before removing it I need to search the project for any callers outside the binding classes.

A test should inflate fragment_payment_mobi and check that bind returns a binding with every field set. It should confirm that the included error layout is wrapped in its own binding and that mobiRoot is the root view. It should then remove two required views from a test layout and check that the reported id is the one checked earlier. Finally, it should put a view of the wrong type under one id and confirm that ClassCastException still occurs.